The exercise form binding and several sibling bindings all extend different ad-hoc base classes (BaseDataBinding, DataBindingBase, N1.e_2) instead of a single standard data binding base. This makes the bindings inconsistent with each other and harder to maintain. All of them should share the standard AndroidX data binding base so that they behave and are wired up the same way.

ExerciseFormBinding currently extends BaseDataBinding and calls super(0, view, obj), which passes the local field count first, then the root view, then the binding component. Its siblings (ThreeTextIconBinding, ButtonLabelBinding, ProgressRecyclerAltBinding, ChartTabsBinding, FormBinding) extend other local bases with the same argument order. I am moving all of them onto androidx.databinding.ViewDataBinding. That constructor takes the binding component first and the local field count last. So it is not enough to swap the import and the superclass. Each super call must also be reordered to super(obj, view, 0), or the arguments will either fail to compile or end up in the wrong slots.

The zero must stay zero. The comment ties it to DEFAULT_STATE, and two of the other bindings, FormBinding and ButtonLabelBinding, note that no observable fields or variables are registered or passed. The remaining non-generated bindings probably need the same treatment. After that, the local base classes may become unused and should be checked before anyone deletes them. A test should inflate each binding and confirm that the root view and the field references resolve correctly.